The simulator game action helper sets and compares download status with bare numbers: 5 for a finished download and 4 for a failed one. Readers have to know the download library's status codes to follow the code, and a wrong digit would go unnoticed. The status handling should use the library's named status values, and behaviour must stay exactly as it is now.

Right now SimulatorGameActionHelper assigns `status = 5` and sets `fraction = 1.0f` before calling `DownloadManager.getInstance().replace(...)`. This happens on the unzip path and in both functions that take an `addApkTaskBlock`. In the "解压" action it sets `task.progress.status = 5` and then calls `task.save()`. In the "下载" action it compares against 4. These numbers are the download library's codes for finished and error, which are probably `Progress.FINISH` and `Progress.ERROR`. I still need to confirm that those constants are exactly 5 and 4. If either value differs, the persisted rows and the list display would change.

I'm replacing each literal with its named constant instead of adding a local constant in this object. The library already defines these names, and a second definition could drift away from it. The "下载" branch starts the task whether or not the status is the error value, so it is redundant. I'm leaving that branch alone and only swapping in the name, to keep this change free of any behaviour change. The comment that says "Status 5" can stay, since 5 is still the stored value. A test should check that after the unzip and install paths, the replaced record's status equals `Progress.FINISH` and its fraction is 1.0.